In the slip pager, the header view can fall out of sync with the visible page. After pages are recreated or the same index is re-selected with a different fragment, the pager keeps a stale header. Fragments tracked by the adapter also don't line up with their page positions. The header should always belong to the page actually shown.

Right now getItem appends each newly built page to the fragments list. After the state adapter recreates pages out of order, or recreates a page it has already created once, the list index no longer matches the page position. Anything that looks up a fragment by position can then get the wrong one. I'll grow the list with nulls up to the position and set the page at that index. That keeps indexing stable without assuming creation order. The null padding means readers of the list probably need to handle null entries, which still needs a look.

In setPrimaryItem, the header is swapped only when position differs from selectedPosition. If the fragment at the same index is replaced, or its view is rebuilt, the pager's headerView still points at the old view. So I'll also swap when f is non-null and pager.headerView is not f.getView(). That keeps the guard against needless relayout on repeated calls for an unchanged page. The existing branch already handles a fragment with no view by leaving selectedPosition alone. A test should recreate a page at an already-selected index and check that headerView tracks the new fragment's view. It should also check that fragments.get(position) returns the page built for that position.